The balance line in the notification is built with String.format and a redundant (double) cast on a value that is already a double. This is noise that static analysis flags and readers trip over. The cast should go, and the output and behaviour should stay exactly the same.

In the block that fills the notification's content view, `val` is declared as a `double` holding 111.11. It is then passed to `String.format("%.2f", (double) val)`, so the cast does nothing. It only adds clutter and probably sets off an "unnecessary cast" warning. Dropping it leaves the boxing to Double for the varargs call unchanged, so the formatted text stays the same. That text goes into the `<font color='#cc8255'>` span fed to `Html.fromHtml` and on to `setTextViewText` for `R.id.cont`.

I'm leaving the other things nearby alone. The existing comment already says that the default-locale format may produce a comma separator. Switching to an explicit Locale would change what some users see, and that is out of scope here. The surrounding try/catch and its logging also stay as they are. Because the behaviour does not change, there is nothing new for a test to pin down. At most, a check could confirm that 111.11 still renders as "111.11" under a dot-decimal locale.